CSV import in the helper ignores the row count and the template model passed to the overloaded `parseCsvData` entry points, so callers get wrong row handling and no template. CSV export drops a column when an item is missing, which shifts every later value out of line with its header. A lookup also fails when the item array is null. All three should behave correctly.

Two `parseCsvData` overloads forward to a fuller version, but they hard-code the count argument to 0, and the nine-argument one also passes null where it should pass `src_TemplateModel`. Any caller that supplies `_cnt` or a template model has that value silently dropped. The fix is to forward `_cnt` in both overloads and `src_TemplateModel` in the second. That keeps the delegation chain as it is and only corrects what gets passed along; I don't want a different overload structure. Whatever the longest overload does with the count and template probably still needs a look, to check it copes with non-zero values it may never have received before.

On the export side, when the item lookup yields nothing, the code appends nothing to `list`, so the row comes out shorter than the header. Adding an empty string in that branch keeps the columns aligned. Separately, the loop that compares `_value` against `_items[j].getContentAsString()` throws if the earlier reflective call leaves `_items` null. Guarding that in the loop condition skips the loop cleanly, and the code after it runs as before.

Tests should check three things. First, that `_cnt` and the template model reach the full overload. Second, that an exported row with a missing item still has one cell per header. Third, that a null items array does not throw.